After a user picks an image for upload with a validity period, the page should get one consistent reply. Today the chooser path runs its own upload and reply instead of the shared chooser-result handling, which copies the picked image into the temp file and checks that the copy is usable. Every pick should go through that handling, so copy failures are reported the same way.

Right now, when a pick comes back, the lifecycleScope coroutine calls uploader.upload with tempFile, path and an UploadImageSupplier. It then clears uploading and answers through sendError(-1) or sendResult(0, url). Alongside this sits the handleImageChooserResult extension. It copies the selected image into the temp photo file on the IO dispatcher and treats a false result as a failed delete, a failed copy or an empty copy. So I hand the coroutine body over to handleImageChooserResult(callback, tempFile, type, path) instead of keeping two flows that can drift apart.

Other code has to move with it. The extension takes a non-null JsCallback, but the caller's callback is nullable, so the parameter becomes JsCallback?. The extension also lives in another file and imports sendResult, so sendResult goes from private to internal. The copy helper switches to FileCopyUtils.copyStreamToFile. The old code cleared uploading before replying so the page could start another upload from its callback. I still need to check that the helper keeps that order. Tests should cover a failed or empty copy, a failed upload, and a success that replies {"status":0,"url":...}.